Favorite state is split between two enums. `NoFavoriteAction` reports its hidden state through `FavoriteStatus2` in the types package, while other favorite code uses `FavoriteStatus` in the favorites package. I want one favorite-status type that can express a hidden state, so every `FavoriteItem` implementation reports through the same enum.

Today `NoFavoriteAction` returns `FavoriteStatus2.HIDDEN` from both `getStatus` and `createStatusView`. `ModelGroup` takes a `FavoriteStatus2` in its constructors, even though it never stores it. Meanwhile `com.selbero.azimov.favorites.FavoriteStatus` only knows FAVORITED, UNFAVORITED, UNSET and PENDING, so it cannot describe an item with no favorite control. I could keep the second enum and convert between the two. Instead, I'll extend the favorites `FavoriteStatus` with HIDDEN and UNFAVORITABLE and point `NoFavoriteAction` at it, which lets `FavoriteStatus2` go away.

The `FavoriteItem` contract's return types probably need the same switch. So do `ModelGroup`'s constructor parameter and the `Event` code that posts a `ModelGroup`. That `Event` code already imports a different `types.FavoriteStatus`, so it needs the fully qualified favorites name to avoid a clash. A click listener that compares `getStatus()` against FAVORITED should treat HIDDEN as not favorited. A test should pin down that `NoFavoriteAction` returns HIDDEN from both methods.